The log model, which writes local log files, uploads logs to Aliyun and posts stats, does not build against the project's current libraries. Its RxJava and Retrofit usage goes through short, unclear names instead of the libraries' public API. It also imports the service creator and network utilities from packages the rest of the core no longer uses. It should compile against standard RxJava 2 and Retrofit, with the same threading and results as today. Local logging, Aliyun upload and stats posting must keep working.

Today the class builds its streams through a type called z, with lambdas cast to C, h and j. It moves work with calls like .b(io.reactivex.f.a_2.b()) and declares its endpoints with annotations such as retrofit2.a.e and retrofit2.a.l. None of these names is readable. It also pulls ServiceCreator from libcommon.net.service. The other core classes now get it from libcommon.net.http, next to plain io.reactivex.Single and retrofit2.http annotations. So this class is out of step. NetworkUtils probably belongs under xchat_framework.util.util next to AppUtils and DeviceUtils, but I still need to confirm that it lives there.

The fix is a one-for-one mapping onto the public API, keeping every stream's meaning. z becomes Single and C becomes SingleOnSubscribe. The casts h and j become Function and Predicate, and D becomes SingleSource. The tricky part is that the same short method name means different operators depending on its argument. I have to read each call site by argument type. When .b takes a scheduler it is subscribeOn, but when it takes a function it is map. .c with a scheduler is unsubscribeOn, and .c with no argument is subscribe(). .a takes several forms too. With a predicate it is filter, with the main-thread scheduler it is observeOn, and with a consumer it is subscribe. z.a with a Throwable is Single.error, and with a SingleOnSubscribe it is Single.create. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread().

I am tempted to tidy things up at the same time. Single.fromCallable could replace the create-then-onSuccess lambdas, and Single.just could replace the "成功" emitter. I will not do that here. The point is a faithful translation. The comments already describe laziness and emission exactly, for example that zipLogFiles runs its work only on subscription and that deleteLogFiles emits whatever LogFile.deleteLogFiles returns. Keeping the same operator shapes makes those comments easy to check. sortLogFileByLastModified and logToLocalFile never signal their emitter. I keep that untouched in this pass, since changing it is a separate decision from getting the file to build.

A few details need care. In the token path, filter on a Single yields a Maybe. That still works because the chain ends in subscribe with a consumer that calls asyncUploadAliyunLog. The map lambda has to be typed with the ServiceResult<AliyunLogToken> to AliyunLogToken Function so that ServiceResult::getData resolves. In sendStatisticToService, the flatMap lambda returns SingleSource<?> so that both branches fit. The branches are the Single.create that emits the data or "成功", and the Single.error carrying the server message or SERVICE_ERROR. Empty or null params must still fail at once with "params == null", before any request is made.

The Api interface must change to match. getAliyunToken becomes a GET on "aliyun/log/gettoken" that returns Single<ServiceResult<AliyunLogToken>>. sendStatsticToService becomes a form-encoded POST on "basicusers/record" whose parameter is a FieldMap. The return types of deleteLogFiles, zipLogFiles and sendStatisticToService now read as Single. I need to look at their callers to make sure they compile against that type, and that ServiceCreator in the http package still has a create(Class) method.

A test should pin down several things. sendStatisticToService with an empty map errors with "params == null" and makes no request. A successful result with null data emits "成功". A failed result surfaces its message, and a null result surfaces SERVICE_ERROR. zipLogFiles and deleteLogFiles do not touch files until subscribed. A mock-server check should also confirm that the two endpoints go out as a GET and as a form-encoded POST on the paths above.